Across the Robolectric test suites, every test that follows the app from one screen to another repeats the same two-step incantation: wait for the started intent, then build and set up the target activity from it by hand. Some tests, such as the contact-service and address tests, instead build directly from the shadow's next started activity and skip the wait. The duplication is noisy and easy to get subtly wrong. I want a single shared way to say "open the activity that this screen just started, ready to use". Every test should use it, so that the suites read the same way and behave the same way.

Right now the question-bank tests open each follow-on screen with Robolectric.buildActivity(X.class, Started.await(from, X.class)).setup().get(). This happens in openCatalog, in the helper that opens StarQuestionActivity2, in the wrong-question walk from the catalog to DoQuestionActivity, and in the old StarQuestionActivity check. Started.await already does the waiting and returns the intent. The caller then has to build the controller, run setup and take the instance. That same pattern is copied through ExamReportTest, CatalogProgressTest, DebugScreensTest, BindingTest, SetupTest, NetworkCheckTest, NightModeTest, SmsSignInTest and AppUpdateTest. ContactServiceTest and AddressTest go further off course: they feed shadowOf(...).getNextStartedActivity() straight into buildActivity. That skips whatever await does, so those two tests depend on the start having already happened synchronously.

The fix I want is a helper on Started, open(from, type), that wraps await plus build, setup and get and returns the typed activity. I prefer keeping it on Started rather than adding a per-test helper like openCatalog everywhere. Started already owns "what did this activity start". Putting opening next to awaiting keeps a single place to change later, for example if setup needs to become create/start/resume with saved state, or if a visibility step is needed. The return type should be generic in the class passed, so call sites like DoQuestionActivity again = Started.open(catalog, DoQuestionActivity.class) need no cast.

Edge cases: open has to keep await's semantics exactly. It should fail if the wrong activity class was started or nothing was started, rather than building an activity from a null intent. The extras must travel with the intent, because the tests then read them back, as with the phone number on InputMsgCodeActivity and the icons list for StarQuestionActivity2. BindingTest still asserts afterwards that the shadow has no further started activity. So open must consume the started intent the way await does, and must not leave it queued. DebugScreensTest still calls bare Started.await for CourseCommentActivity, which is fine and should stay available.

Beyond the call sites, imports need tidying. SetupTest no longer uses Robolectric at all, so that import goes. ContactServiceTest and AddressTest need to import Started. Other files may still use Robolectric for the originating FragmentActivity, so their imports stay. No new test targets the helper itself. The existing suites exercise it, and they should keep passing unchanged, including the wrong-question flow where one opened screen becomes the source for the next.